The app options sheet stores the launcher's view model in a public field called `actions`. That name suggests a callback bundle, not the `LauncherViewModel` it actually holds, so readers misread what the open, favorite, reorder and hide rows receive. Those rows also construct their action objects under a name that does not match what the project's app-action class is probably called now. I want the sheet to name its view-model dependency for what it is and to refer to the row action class by its current name. Every button must keep doing exactly what it does today.

Today `AppOptionsSheet` takes a `LauncherViewModel` as its eighth constructor argument and stores it in a public final field named `actions`. Inside `invoke` it copies that field into a local, also called `actions`. The local is then passed to `OpenAppAction` along with `onDismiss`, `context` and the app. It is also passed to each `AppOptionAction` built for the favorite toggle, move up, move down and hide rows. The only thing that tells these rows apart is the integer code: 4 for favorite, 5 for move up, 6 for move down, 7 for hide.

The trouble is naming. `actions` reads like a set of callbacks, but the value is the view model itself. Every call site then looks as if it passes an actions object into an action, which hides where the behaviour really lives. Separately, the row action class is referenced as `AppOptionAction`. I expect the rest of the project calls it `AppAction` now, so I need to confirm that name resolves before switching every construction site to it.

I'm doing a plain rename rather than anything structural. One alternative the code suggests is to replace the integer-code dispatch with a separate action type per row. That would change behaviour surface and touch the other class, which is out of scope here. Another is to wrap the view model behind a narrower interface so the name `actions` becomes accurate. That adds indirection for no gain, since the rows need the view model anyway. So the field, the constructor parameter, the constructor assignment and the local copy all become `viewModel`. The comments change to match, including the one explaining that the row action class takes the same view model and app in every row.

The parts that must not move matter most. The constructor keeps the same parameter order and types, so callers that pass arguments by position still compile unchanged. The integer codes stay 4, 5, 6 and 7, in that order, on the same rows. `OpenAppAction` keeps its argument order (dismiss, view model, context, app) and its trailing 6. The move-up and move-down rows still sit inside the favorites-only group, and the hide row still comes after the open-limit row. The locals-copy pattern stays, so the lambdas capture the local rather than reading the field.

Because the field is public, renaming it is source-visible. I still need to search the project for any reader of `.actions` on this sheet and update it. I probably won't find any, since the field only looks intended for this class's own use. I also need to check that `AppAction`'s constructor accepts a `LauncherViewModel`, an `AppInfo` and an int. The calls rely on that exact shape.

A test should confirm behaviour is identical after the rename. Opening the sheet for a favorite app should show open, remove favorite, move up, move down, the limit rows and hide. Tapping each row should call the matching view model operation: favorite toggle for code 4, move up for 5, move down for 6, hide for 7. Open should both launch the app and dismiss the sheet. For a non-favorite app, the move rows should not appear, and the favorite row should show the add-favorite label.